The preview screens in the insurance-order flow have local names that hide what they hold. Several methods take a parameter named Map, the same as the interface it is declared with. The date-picker field is called tempDateString, though it holds the date the user just picked. A lookup helper returns a variable called temp. One date callback uses j and k for a clamped year and month. Click handlers take arg0. I want these renamed to plain, conventional names across the basic-info and car-info preview activities, with no change in behaviour, so the code is easier to read and less confusing to change.

In PreviewBasicAct, initStep1Data takes its parameter as "Map". That name shadows the type name used in its own declaration and breaks the lowercase convention for parameters. Every lookup in the method reads as Map.get("5"), Map.get("1") and so on, which looks like a static call on the interface. The field tempDateString is reset to "" when showDatePicker opens. It is then filled in the OnDateSetListener with the formatted year-month-day string, put into storeMapTemp under storeKey, and shown in the TextView. Despite the comment calling it temporary, what it really holds is the picked date. getValue walks the parallel id and name arrays and returns the name for the last matching id in a variable named temp. That variable is the method's result.

Nothing here is broken at runtime. The problem is readability. The same patterns repeat in the sibling activities: initStep2Data in PreviewCarAct and initView in PreviewBasicAct2 take a "Map" parameter, and PreviewBasicAct2 has an identical getValue with temp. PreviewCarAct has a local tempDateString and uses j and k for the year and month after clamping a future pick back to the current year and month. PreviewCarAct2 has a tempDateString field and onClick(View arg0) handlers. Fixing one file and leaving the rest would keep the inconsistency, so I rename across all four together.

The names I choose are map for the parameters, pickedDate for the date strings, result in getValue, pickedYear and pickedMonth for j and k, and v for the click-handler views, which is the usual Android name. I keep these as pure renames. I don't merge the two getValue copies into a shared helper, and I don't change how the date is formatted or stored, even though the duplication suggests it. Either of those would alter structure or behaviour, and this change should be safe to review at a glance. The comments that describe the field as temporary data stay as they are.

The edge cases all come down to getting every reference. For the pickedDate field, the reset at the start of showDatePicker and the three uses inside the anonymous listener must all move together. In PreviewCarAct the clamping logic depends on ordering: pickedYear is set first, and the month check compares pickedYear with the current year while still reading the raw monthOfYear. I have to keep that exact reading when renaming j so the comparison doesn't change. The date format strings, "%s-%02d-%02d" and "%s-%02d", stay the same, and so does the +1 applied to the zero-based month. In PreviewBasicAct2, the map.get("3").equals("1") call still throws if the key is missing; the rename doesn't touch that. Before finishing I still need to check whether anything else in these files, or elsewhere, refers to the old names tempDateString or Map as identifiers. They are private fields, parameters and locals, so probably nothing outside does, but I'll let the compiler confirm.

There are no public signatures involved. initStep1Data, initStep2Data, initView, getValue and the date pickers are all private, so callers such as the initStep2Data(AutoInsuranceQueryAct.storeMap) call pass arguments by position and are unaffected.

For testing, behaviour should be pinned to what it is now. Picking year 2020, monthOfYear 0, day 5 in the basic preview should still store "2020-01-05" under the given key and show it. In the car preview, a future pick should still be clamped to the current year and month. getValue should still return the last matching name, or "" when nothing matches. A build plus a quick pass through each preview screen should be enough to confirm nothing shifted.